The response models in the brandi.response package, UrlsData among them, do not build cleanly against kotlinx.serialization. Their hand-written serializers use library internals, the generated-style descriptor class among them, that ordinary code is not allowed to reference, and some of them publish that internal type in public signatures. I want these files to compile as they stand, with no change to how any payload is encoded or decoded. Serial names, element counts, field order and the optional/required flags must stay exactly as they are, because other code and existing data depend on them.

In UrlsData, each nested serializer (DataBeanSerializer, ImageUrlBeanSerializer, PointBadgeBeanSerializer and AppBeanSerializer) builds its descriptor by constructing a PluginGeneratedSerialDescriptor with a fixed serial name and an element count: 17 for DataBean and 1 for each of the others. It then registers the fields through addElement, each marked optional with true. The file already opts into InternalSerializationApi. That opt-in is not enough, though, because the descriptor class and GeneratedSerializer sit in the library's internal package, and the compiler still rejects references to members it treats as invisible.

There are two separate problems. The first is access: naming those internals at all fails visibility checks. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE handles that, and I'm putting it at the top of every affected response file, not only this one, because the sibling files hit the same wall. The second is exposure. Each override currently declares descriptor with the type PluginGeneratedSerialDescriptor, so that type leaks through a public property of a public object. That is a harder error than the visibility one, and I would rather not suppress it. KSerializer declares descriptor as SerialDescriptor, which is public API, so I'll widen each override to that type and import it.

Widening the declared type does not change what gets built. The apply block still runs with the concrete descriptor as its receiver, so the addElement calls resolve exactly as before. The runtime object, its serial name, its element count and the order of its elements all stay the same. Only the static type seen from outside changes.

The edge case to check is any code in this file, or in other files, that reads one of these descriptors and relies on it being the concrete class, for example by calling a member that SerialDescriptor doesn't declare. That code would stop compiling and would need a look. Helpers such as throwMissingFieldException take a SerialDescriptor, so they should be unaffected. The comment above the DataBean descriptor says the element order has to match childSerializers, the when-branches and the constructor argument order in deserialize. I'm not touching any of those, so that alignment holds.

A test should decode a partial UrlsData payload and confirm that the missing keys come back null. It should also round-trip a fully populated one, and check the nested ImageUrlBean, PointBadgeBean and AppBean paths. Finally, it should assert that each descriptor's serialName and elementsCount still match today's values, so that widening the declared type is proven to have left the wire format unchanged.